The geolocation plugin misbehaves in several ways. A one-off getLocation call also pushes its fix onto the geolocation_event stream as if it were a continuous update. Calling startListenLocationUpdate twice leaves an older client running, so stopListenLocationUpdate does not actually stop updates. A failed tipsSearch or poiSearch, for example with an empty keyword or no network, never answers, and Dart waits forever. Detaching the plugin leaves location updates running. Each call should answer once, and a stop should stop all updates.

The single-fix path sets its option and listener on locationClient and then calls startLocationUpdates. That helper is the continuous path, so it attaches the continuous-update listener, and a getLocation fix goes out as a geolocation_event. I will set locationListening and call locationClient.startLocation directly there, so that a single request answers only through its own result. In startListenLocationUpdate, a new AMapLocationClient is created without touching the one left by init or by an earlier start. The old client keeps firing, and a stop reaches only the newest. Calling stopLocationUpdates before building the new client is the smallest fix, and it probably also releases the old one. onDetachedFromEngine is empty. It should stop updates and clear the method-call handler and the stream handler.

Both search listeners return early on any code other than 1000 without calling result. I will answer with an empty list, the same way getAddress answers with an empty map, instead of sending an error the Dart side may not expect. The tips loop also calls tip.getPoint() without a check. A category or keyword tip has no point, so that call would throw, and I will skip such tips.

The test should check three things. A getLocation after a fix adds no event. A second start sends the current fix again, and after one stop a new fix adds nothing. An empty-keyword tipsSearch answers an empty list, and so does a poiSearch once the ConnectivityManager shadow has no active network.